When loading more orders in the order list fails (the server errors on the next page), the following load-more attempt must ask for that same page again, not skip past it. Nothing guards this today, so a change to the paging logic could quietly lose a page of orders. A regression test is wanted.

MyOrderActivity pages its list through a SmartRefreshLayout and sends pageNum and pageSize as query parameters to the list endpoint. The existing tests in OrderMoreJobTest check successful loading and reloading, but none checks what happens when a load-more request fails. The risk is a page counter that advances before the response arrives and is never rolled back. In that case a 500 on page 2 would make the next attempt request page 3, and the user would never see page 2. I am not changing production code here. I only want to pin the behaviour so any future edit to the paging has to keep it.

The test stubs the first page with one row and "pages" set to 2, so a second page exists. It stubs the exact page-2 URL (platform=zhulogic, pageNum=2, pageSize=20, status=0) to return 500. It waits for D7 to show, triggers autoLoadMore, and lets the app settle. Then it re-stubs page 2 with a good row, triggers load-more again, and asserts that the last list request still carries pageNum=2. Checking the request URL rather than whether D8 appears on screen keeps the assertion on the paging decision itself. The last request's URL goes into the failure message so a wrong page number is easy to diagnose.